The dialog stores the pinned wrapper panels back into its JPanel fields only through explicit downcasts. The cast compiles even if the wrapper type changes, so a mismatch shows up only at runtime. Wrapping should be typed so these assignments need no cast.

Right now the dialog builds dsnumPane, objectPane and pane2, passes each to CMDef.pinBorderPaneNW, keeps the result in borderPane, and then writes it into dsnumPane, objectPane and copyFromPane with a (JPanel) cast. The comment says later repaints act on the wrapper, so the field has to hold the wrapper. The cast is there only because the value's static type is wider than JPanel. If the helper ever returned some other container, the compiler would not catch it and the dialog would throw ClassCastException while it builds.

The fix is to make the helper's return type, and probably the declared type of borderPane, JPanel. Then the three assignments type-check directly and the casts go. The helper's signature and borderPane's declaration need a look, as do other callers of pinBorderPaneNW that may also cast. Behaviour does not change, so a test only needs to confirm the dialog still builds and that the panes hold the wrapped panels.